Logging across the app goes through a class named Logger2 in app.util. The numbered name is confusing and makes the logging entry point look like a temporary or secondary variant. Call sites in token refresh, uploads, downloads, splash and login should use a plain Logger under the same package, with the same behaviour.

TokenRefreshManager logs through Logger2.error with LOG_TAG when a HttpsStatusCodeException is caught. It logs again if the backoff wait is interrupted, and then it restores the interrupt flag and returns false. Nothing about that control flow needs to change. The only work is pointing the import and both calls at app.util.Logger. The same mechanical rename is needed in the other users: UploadViaShare, SplashActivity, DocumentDownloader, UrlDownloader, LoginWebViewClient and probably more. Those use error, warn, info and debug, some with a Throwable argument, so Logger must expose all of those overloads with identical signatures.

I am renaming rather than adding a delegating alias. An alias would leave two names for the same thing and keep the confusion alive. I still need to confirm that no other class called Logger is already imported in these files, so the short name stays unambiguous. Tests only need to confirm the build compiles and that log output and the retry and interrupt paths behave as before.